On the purchased-course screen, the course description never appears as a tab. The tabs start with the referral page, so buyers lose the description they could read before paying. Separately, after payment the course extra is split on every underscore, so a course name containing "_" is cut short. Both should be fixed.

When the activity starts with a "course" extra, it splits courceNamebud on "_" and uses parts[0] as the id and parts[1] as the name. The extra is probably id_name. A name with its own underscores therefore loses everything after the second piece. Limiting the split to two pieces keeps the whole remainder as the name, and the id parse is unchanged. It is worth a look that no course slug or id itself holds an underscore.

On load, describeFragment is already built from course.getDescription(), but it is never handed to the TabPagerAdapter. Tab order follows the addFragment order, so I add it first, titled "توضیحات". That matches what the other course screen now does. Referral, rating, content and author each shift by one, and author moves to index 4, so the comment needs an update. Anything that selects tabs by index still needs checking. A test should cover the first tab being the description and an underscore name surviving intact.